The data-loading workers each reach into DataUtils through their own differently named helpers for the same four steps: finding the source node, building the list of selected columns, skipping the header line, and keeping only the selected values. That makes the shared loading path hard to follow and maintain. Every worker should use one consistent set of names for these steps.

Right now CorrelationWorker2 calls DataUtils.findNode, findColumns, skipLines and selectValues. The other workers call the same steps under other names: findSource, findRootNode, findSettingsNode, getNode and resolveParameters for the node; getColumnIndices, getFilterList, columnsFor, collectNames and getRecords for the column list; skipFormatLine for the header; filterColumns, matchRow and selectColumns for picking values. Each group probably does the same job under a different name. I am settling on findSourceNode, buildFilterList, skipHeader and applyFilters in DataUtils and pointing every worker at them. Renaming at the call sites keeps the workers' own logic unchanged.

In this worker the flow stays the same. A null node still returns early, so count stays 0 and done() skips the chart. Rows still get split with the separator regex, and rows whose filtered result is null or empty are still skipped. I still need to confirm the old helpers really behaved the same before I delete them, especially for a node with no settings, and check which other callers use them. A test should load one file through two different workers and check that the filtered columns and case counts agree.